A sign-in does not record which protocol provider it belongs to. Code that handles a session has no way of asking which provider's tools should serve it. The provider that builds the sign-in details should be able to store its id so that later code can read it back.

SigninInfo currently holds the host name, the initial status description, the initial location and the ConnectionInfo, among other fields, each with a getter and a setter. Nothing on it names the protocol. The ConnectionInfo it carries might seem a natural place to put such an id, but it describes how to reach the server, not which provider's tools own the session. A plain String field on SigninInfo follows the class's existing getter/setter pattern and keeps the change small.

The provider sets the id. The field defaults to null, unlike initialStatusDescription, which starts as an empty string. So any consumer has to treat null as "no provider declared" and probably fall back to its current behaviour. Providers also have to be updated to call setProtocolId wherever they fill in a SigninInfo, and that needs checking in each of them. A test should confirm that a fresh SigninInfo returns null and that setProtocolId round-trips through getProtocolId.